On the team prize redemption form, the pictures a user picks are never sent. The form submits only the recipient's name, phone and address, so any photo attached to a team redemption is silently dropped. The ordinary single redemption does upload its pictures. Team redemption should behave the same way: picked pictures are uploaded and go to the service as part of the redemption request, with each picture's width and height. If no picture is picked, the form should submit exactly as it does today. Support needs those photos to handle team claims.

Today TeamRedemptionPresenter only offers submitRedemption(request), and the activity calls it straight after filling in the recipient and address fields. The team model's own comment says it repeats the RedemptionModel calls "except the picture upload". So the team contract has no way to send files, and the images in imageAdapter never leave the device. RedemptionPresenter already does this upload with type "10", and the server expects redeem_pictures to carry URL, width and height.

I'm following that same pattern rather than building anything new. First I add requestSubmitPic to TeamRedemptionContract and TeamRedemptionModel, forwarding to BaseService, and fix the model's comment. Then I add a presenter method that takes the request, the compressed paths and the LocalMedia list. It turns the paths into Files, builds the form body with RequestParamUtils.buildFormRequestBody(files, "10"), and sends it with the stored authorization token through the same schedulers, base-result handling and lifecycle binding the other calls use. On success it maps each returned URL to a RedeemPicturesBean, taking width and height from the matching LocalMedia by index, and then calls the existing submitRedemption. Chaining into that method keeps the onRedeemSuccess callback path the same.

On edge cases: pairing by index assumes the server returns pic_urls in upload order and one per file. If it returns more URLs than media, mediaList.get(i) throws, so I probably want to check that. If the upload fails, ErrorHandleSubscriber reports it and the redemption is not sent, which seems better than sending it without the pictures. In the activity, an empty image list should set redeem_pictures to null and submit directly. Otherwise it goes through the new path, passing getCompressPaths() and getData(), which must line up with each other.

A test should open the team form through the native exchangeRewardDetail entry, pick a picture, fill in the recipient and region, and submit. It should then wait for the list screen and, once there, check that the body posted to service_redemption contains the picked file's name.